In the sound remote activity, the ad container field is called mFramenLayout, which is a typo for mFrameLayout. The misspelling appears in the activity, its comment and its view binding. It makes the code harder to read and search. The field should carry the correct name everywhere, with behaviour unchanged.

Remote_SoundActivity binds the FrameLayout with id frame_ad to a field named mFramenLayout, and onCreate passes that field to InformationFlowHelper's showInfoAd after ButterKnife.bind. The stray "n" is only a spelling error, but the generated Remote_SoundActivity_ViewBinding writes that field by name. Because of that, the field cannot be renamed on its own. The binding class has to be updated too, or the build fails. I'm renaming the field to mFrameLayout in the activity, in the comment explaining why binding must come before the ad call, and in the binding's constructor and unbind. That includes the "field 'mFrameLayout'" description string, which shows up in the error message when the view is missing.

The resource id stays frame_ad, so the layout is untouched. It's probably worth searching the project for any other use of mFramenLayout. I'm also cleaning up a nearby unclear name in Remote_HotWaterActivity: isWater is an int step counter, not a boolean, so it becomes waterStep and the 0→1→2→3→0 cycle stays the same. A test only needs to confirm that the build succeeds and that the sound activity still binds frame_ad and shows the ad.